Several models keep the same hand-written listener bookkeeping: a map from each listener to the keys it cares about, synchronized add and remove, and a fire routine that tells the matching listeners. The processor context, the editor model base, the metadata model and the wizard model each have their own copy, and the copies have already drifted (the wizard's is not synchronized at all). I want one shared listener registry used by all of them, with the same behaviour everywhere: filtering by key, "no keys means every key", notification in the order added, and safe use from any thread.

Today ProcessorContext holds a LinkedHashMap from ModelListener to a set of keys. addListener and removeListener are synchronized on the context itself, and fire takes a copy of the map under that lock and then calls stateChanged outside it for every listener whose set is empty or contains the key. EditorModelBase and Metadata do the same thing with small variations, and WizardModel copies the entry list without any lock. The logic is identical in intent, so I'll pull it into a small class in the model events package that owns the map, synchronizes add, remove and clear on itself, and in fire collects the matching listeners under the lock and notifies them on the calling thread after releasing it. Each model then holds one of these and delegates.

Collecting only the matching listeners rather than copying the whole map keeps the important property of the old code: no listener is called while the lock is held, so a listener that removes itself or adds another during notification cannot deadlock or cause a concurrent modification. Because LinkedHashMap keeps insertion order even when put replaces an existing entry, re-adding a listener still swaps its keys without moving it. The comment on ProcessorContext.fire about the graphics thread stays; fire itself never dispatches, so callers are still responsible for the thread. Once the lock lives inside the registry, addListener and removeListener here no longer need synchronized, and the HashSet, LinkedHashMap and Map imports go. I should still check whether anything else in the class synchronizes on this and relied on excluding listener changes; probably nothing does. WizardModel's Enum varargs need an Object[] cast to pass through.

A test should pin down that listeners are told in the order they were added, that one added with keys hears only those keys, that one added with no keys hears everything, that re-adding replaces the keys, and that removing a listener from inside stateChanged leaves the current round intact.